The shared promotion model class in cn.mirilix.uhuo.model is spelled PromotionModul. Every other model in the package ends in "Model" (BusinessModel, CenterModel, HomeModel), so the name looks like a typo and is awkward to search for. I want it renamed to PromotionModel throughout the app and its tests, with no change in behaviour.

Today the all-promotions list screen handles an item tap by copying the tapped ActiveShopListResponse.Body into the PromotionModul singleton. It sets title, actId, shopId, starttime and endtime, then opens one of the detail screens based on the fromActivity extra. The detail activities read that singleton back to build their URL and request. The class is also used in PromotionActivity, HomeActivity, both detail activities, and the HomeTest and QrScanTest suites. A rename only works if every reference moves together. I'm doing a straight rename rather than adding a forwarding alias, because an alias would leave the misspelling alive. The same goes for the explanatory comment, which names the class and should say PromotionModel.

In this file the work is mechanical. I change the import and each getInstance() call in onItemClick and leave the copied fields and the navigation logic alone. I'm assuming the model class itself gets renamed along with its file, and that its fields (title, actId, shopId, starttime, endtime, des) keep their names. Other references probably exist beyond the ones I know of, so I'll search the whole project for "PromotionModul" to catch stragglers. No new test is needed. The existing HomeTest assertions on actId and shopId, and the QrScanTest setup, only need to compile against the new name and pass as before.